The coroutine that extends a reservation is built on base types and methods with unclear short names (O7.h_2, V7.c_2, M7.d_2, I7.n_2, and methods l, n and r). From the code alone you cannot tell that it is a two-argument suspend lambda, which method creates a copy, or which one runs the body. It should be written against the standard Kotlin coroutine types and method names instead, with no change in what it logs or calls. This matters because the sibling jobs in the view model package are moving to the same types, and readers and callers need one consistent, recognisable shape.

Right now ExtendReservationCoroutine extends O7.h_2 and implements V7.c_2. Its `l(scope, continuation)` calls `n(continuation, scope)` to get a fresh instance. It then runs `r` on that instance with the unit value I7.n_2.a and returns that unit. `n` builds a new instance that keeps the repository, reservation id and extension window. `r` first passes its argument to d1.s.X, which is probably the failure check. It then logs TOYOTAShareLinkExtension with the reservation id, logs ExtensionProcessStart with the id and the start and end of the window, calls startEntryBlocking with SkbEntryType.Extend.INSTANCE, logs ExtensionProcessEnd, and returns the unit value. The behaviour is fine. The problem is only that none of these names say what they are.

The method names are fixed by whatever base class the job extends, so renaming alone is not enough. The base has to become SuspendLambda with Function2, and the overrides become invoke, create and invokeSuspend. I could add aliases or comments around the short names, but that leaves two vocabularies in the package while EndUseCoroutine, UseStartJob and UrlFetchJob move to the standard one. One detail needs care: `n` takes the continuation first, but `create` takes the scope object first and the continuation second. When I swap the call inside invoke, the two arguments must not end up crossed. The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure, which stays the first statement. invoke keeps calling invokeSuspend eagerly and returning Unit no matter what the body returns, as `l` does now. The constructor's last parameter becomes Continuation and still goes to `super(2, continuation)`. EndUseCoroutine needs a try/catch rethrow around its runBlocking call. This body only calls startEntryBlocking and logOperation, so I don't expect to need that here, but it is worth confirming.

Outside this class, every place that constructs ExtendReservationCoroutine has to pass a Continuation. Anything that calls `l`, `n` or `r` directly has to move to invoke, create or invokeSuspend. The launch site in the view model probably needs a look for this. The order of the log calls and the startEntryBlocking call must stay exactly as it is. That includes the existing path where a throw from startEntryBlocking skips the end log. I am not touching that path in this change.

A test should call invoke on an instance with a stubbed session manager and check several things. TOYOTAShareLinkExtension is logged with the reservation id. ExtensionProcessStart is logged with the id, start and end in that order. startEntryBlocking receives the id and Extend.INSTANCE. ExtensionProcessEnd is logged last. The result is Unit.INSTANCE. A second test should check that create returns a new instance with the same repository, id and window. A third should pass a failure result to invokeSuspend and check that it throws before anything is logged.